A vein belt that holds only block amounts (no ore or fluid) is treated as exhausted. VeinCondition fails and the vein trait leaves the recipe unhandled, so machines on block-only veins stop running. Block amounts should count as remaining resources, the same as ore and fluid.

Right now VeinCondition.test builds totalResources by adding belt.getTotalOreAmount() and belt.getTotalFluidAmount(). It passes only when the belt is non-null and that sum is above zero. Block amounts are never counted, so a belt that holds only blocks reads as zero and the condition fails. The javadoc even records this. VeinTrait has the same sum with the same gap, so both places need fixing together. If only one changed, the condition and the trait would disagree about whether a belt still has resources.

I'll take the total from belt.getTotalResourceAmount() instead of adding a block term by hand at each call site. That keeps the definition of "resources left" on the belt in one place. I still need to confirm it really covers ore, fluid and blocks. The ore and fluid values stay as they are for the log line, and a null belt still gives 0 and fails. I'll update the javadoc to match. A test should check that a block-only belt passes, that an empty belt fails, and that a null belt fails.